The class that tracks per-book state, such as whether a book has a reading record, whether it is on the shelf, and its extra chapter info and state, is named as if it were about reward-ad results. The misleading name confuses readers of every caller. It should carry a name that describes what it actually holds.

Today `RewardAdResult` is a grab-bag of per-book flags. It has `setHasRecord` and `setInShelf`, `isInShelf`, `loadExtraInfo` and `loadExtraState`, and `register`/`unregister` for a `Callback`. In this view model the history write calls `RewardAdResult.setHasRecord(bookId, true)`, and the comment calls this "the reward hook". Shelf managers, push tasks and the end-recommend presenter use the class for shelf membership, and the viewer activity uses it for extra chapter info and state, rather than for anything ad-related. I could keep the old name and add a doc comment, but the name shows up at every call site. Renaming the class to `BookStates` makes the call sites read correctly.

This is a pure rename, so behaviour should not change. I am renaming the class, its nested `Callback` interface, and every import and call, including Java classes such as `ViewerActivity` and `BookStoreH5ViewStubHolder`. I also need to update javadoc that names the old class. Any reflection, keep rules or string references to the old name still need a look. A compile is the main check. Existing shelf and record tests should pass unchanged.